Screens that reach their presenter still call getPresenter() even though the base classes are meant to expose it as a Kotlin property. The explicit getter calls look inconsistent with the rest of the codebase and may stop compiling as the base class API moves. ShareArticleFragment and the other screens should read the presenter the idiomatic way, with no change in behaviour.

ShareArticleFragment calls getPresenter() twice per use. It calls it once for the null check and once more with !! to invoke refresh. Setup refreshes with true, and onRefresh refreshes with false. The base presenter accessor is probably being turned into a property, or is already read as `presenter` elsewhere. Callers across many screens need to switch to property access: TodayTaskMonthBirthdayFragment, CharacterDetailsActivity, OtherLoginActivity, FaceDetectWaterMarkerView reaching through WaterMarkerCameraActivity, and others. I keep the scope mechanical. In this file I swap getPresenter() for `presenter` and keep the existing null check and !! as they are, with the same true/false arguments.

I could collapse the check into presenter?.refresh(...). That is cleaner, but it is a separate tidy-up, and the check-then-!! form keeps the edit minimal. I still need to confirm that `presenter` is a plain `val`/`var` on BaseCardFragment. If it is a mutable var, smart-casting won't apply, so the !! must stay. A compile check across all subclasses is the real test. A behavioural check should confirm that the first load still passes true and onRefresh still passes false.